After opening an offer's details from a wish list and coming back, tapping the list's offers should still open their details. Today the recreated list can leave its offers wired to a stale view model, so taps may do nothing. The wish list test should cover this.

The wish list test currently opens the list and checks that its offers and controls show, then goes straight to "Add guests". It never leaves the list and comes back. When the user opens an offer's details and returns, the list's view and view model are made again. FeedAdapterHolder used to keep one adapter whose offer rows held the first view model, so the new view's taps would report to a view model that no longer drives navigation. The holder now builds a fresh adapter on each setup, but nothing in this test exercises that path.

I want the test to loop over two offers: "Lakeside Cabin Birch" and "Seaside Apartment Aurora". For each one it taps the offer, waits for its "Property ID" text, goes back, and waits for "Add guests" again. The second offer is the real check, because it is opened from a list that was rebuilt after the first visit. After the loop, the existing guest steps carry on unchanged.